The profile screen's click handler is out of step with the rest of the profile rework. The first action now receives the view model's list of animation URLs rather than a single string. Today it casts that value to String, so tapping it throws a ClassCastException and nothing loads. The footer is meant to play a Lottie animation from the first URL, with the result going back to the fragment. The parent gate and click sound are now reached through renamed entry points, and the handler should use them so the screen builds and behaves as before.

Right now `invoke` switches on `actionIndex`. Index 0 casts `value` to String and passes it to `ContentLoader.load`, with a `ProfileLoadListener(fragment, 1)` attached. Every gated path calls `ParentGateDialog.show(activity, ProfileNavigation(fragment, n))`: the unsubscribed downloads path uses 3, parental controls use 1, the no-stored-user path uses 4 and the fallback uses 0. The direct paths call `SoundManager.playClick()` before starting an activity or opening the language selector.

The break is at index 0. The view model now hands over a list of animation URLs, and the footer binding holds a `LottieAnimationView` (`lottieView` inside the `audioPlayer` include). The String cast throws before any loading starts, as the existing comment warns. The fix is to treat the value as `List<*>`, take the first element as a String, and load it with `LottieCompositionFactory.fromUrl`. The listener becomes `AnimationResultCallback(fragment, 1)`, so the loaded composition comes back through the same callback index the old listener used. I could cast to `List<String>`, but that is an unchecked generic cast and proves nothing at runtime. Casting the single element is honest about what is actually checked. The comment should describe the list contract instead of the old String contract.

The other edits are renames. The gate is now reached through the top-level `showPinDialog(activity, navigation)` instead of `ParentGateDialog.show`. The click sound is `SoundManager.playClickSound()`. I keep every `ProfileNavigation` index (3, 1, 4, 0) exactly as it is, and I keep the `getActivity()?.let` guards, so a detached fragment still ignores gated clicks silently. The branches that use `requireContext` and `requireActivity` keep their behaviour too. The imports change to match: `ContentLoader`, `ProfileLoadListener` and `ParentGateDialog` go out, and the Lottie factory, the callback and the pin dialog function come in.

Edge cases remain at index 0. An empty list makes `first()` throw `NoSuchElementException`, and a non-String element throws `ClassCastException`. Whether the view model can ever emit an empty list still needs a look. I also need to check how `fromUrl` handles a null result from `getContext()` on a detached fragment, because that call is not null-guarded. Elsewhere, `AnimationResultCallback` has to route result index 1 to the fragment's footer view. Any remaining caller of the old sound and gate names will need the same rename.

A test should pin down several things. Index 0 with a list loads only the first URL and attaches a callback with index 1. Unsubscribed index 1, index 4, the no-stored-user path and an out-of-range index each open the pin dialog with navigation 3, 1, 4 and 0. The subscribed path, index 3, the stored-user path and index 2 with a `MainActivity` host each play the click sound once. Index 2 with any other host plays nothing.